The ad facade class gives callers access to reward video and full-screen loaders, but offers nothing for GroMore native ads or for the interstitial placement loader. Feature code wants to preload native and interstitial ads through the same single entry point instead of reaching into mediation internals.

Today the facade's static accessors return the reward video managers, the full-screen loader and the reporter. There is no way through it to reach the new mediation NativeAdManager, which preloads GroMore ("mt") native ads per placement and caches them. It fails with 10009 when a placement's config has no mt source with a positive weight, and it accepts a null listener. There is also no way to reach InterstitialAdManager as a PlacementLoader. I add two static getters that return the existing singletons: getInterstitialAdManager typed as PlacementLoader, and getNativeAdManager typed as the concrete class.

The concrete return type is deliberate. NativeAdManager implements no interface, and callers need its preload method. I leave getInterstitialLoader in place. The naming overlap with the new interstitial getter is confusing, so callers should be checked to confirm they pick the intended one. A test should confirm that each getter returns the same singleton instance every time it is called.